ExampleActivity still uses the old, terse resource-id and helper names: LayoutIds.h, ViewIds.a and ViewIds.b, StringIds.x, and AppUtils.loadExamples. The rest of the app is moving to prefixed, type-descriptive names such as view_, layout_ and string_, and to AppUtils.loadData. This screen needs to follow the same scheme. Otherwise it stops building against the renamed id classes and helper, and it stays harder to read than its neighbours.

Right now fetchExamples calls AppUtils.loadExamples(this, 8, wordIds). onCreate sets LayoutIds.h before initialize2 looks up views. The options menu hides ViewIds.a and reacts to ViewIds.b. When no examples have loaded yet, that item shows a toast from StringIds.x. The surrounding code is adopting prefixed names: BaseActivity now uses ViewIds.view_p0 and DrawableIds.drawable_H, and MainActivity calls AppUtils.loadData(this, 1, 0). So this activity has to reference layout_h, view_a, view_b and string_x, and it has to call loadData with the same 8 and wordIds arguments. This is a rename only. I should not touch the details != null && details.size() > 0 guard or the order of setContentView before initialize2.

Keeping old aliases in the id classes would be an alternative, but the other activities already switch over fully. Two parallel names would only hide drift, so I follow the same direct rename. What still needs a look is that the renamed constants exist in the id classes and point at the same resources as before. I also need to confirm that loadData treats request type 8 the way loadExamples did. A check should confirm the activity still inflates, hides the first menu item, and shows either the test screen or the toast as before.